In the mall fragment, some local names don't match what the things do, which makes the code harder to follow. A PromptButton labelled "确定" (confirm) is held in a variable called `cancel`. The adapter's view-holder factory takes its view type as a bare `i`. Rename both so the names say what they hold, with no change in behaviour.

In the fragment's setup, a PromptButton is built with the text "确定". Its click handler shows a Toast with the button's text. It then gets a text colour of #DAA520, a focus background of #FAFAD2 and delayed click enabled. All of this sits in a local named `cancel`, which suggests the opposite action to anyone reading it. Separately, the RecyclerView adapter's onCreateViewHolder takes the view type as `i`. That name says nothing, and the method never uses the parameter anyway; it always inflates R.layout.item_mall into a TextHolder.

I'll rename the local to `confirm` and update its three setter calls, and rename the parameter to `viewType`. Both are local in scope: renaming an override's parameter doesn't change its signature, and the button variable doesn't escape the method in the lines I can see. I should still check the rest of that method for any later use of `cancel`, such as passing it to a promptDialog call, because every such use must be renamed too or the file won't compile. There's no behaviour to test; a successful build, with the dialog and list looking the same as before, is enough.